When a help post is made, the location's street address never gets filled in from the reverse geocoder. Even a successful lookup is ignored, so posts go out with the old address and addressFlag. Successful geocoder results should set the address so posts carry a readable place name.

Today TougaoGeocodeListener.onRegeocodeSearched only acts when paramInt == 0 and the result has a non-null RegeocodeAddress. The AMap search SDK probably reports success with AMapException.CODE_AMAP_SUCCESS, which is 1000, not 0. So a real success falls through, and the activity keeps address unset and addressFlag at its initial 1. The same is true of any other code. I will compare against the SDK constant instead of writing 1000 by hand, so the meaning is clear, and I will fix the comment to match. The null checks on the result and the address stay as they are. The building, then neighbourhood, then formatted-address preference also stays.

A test should call the listener with code 1000 and a filled RegeocodeAddress and check which name ends up in the address. A second test should pass a non-success code, such as 0 or an error code, and check that address and addressFlag keep their old values. I should also look at other geocoder callbacks in the project to see whether they check against 0 the same way.